The alarm receivers guard a nullable context, and in one case a nullable reminder, with hand-written null checks that throw NullPointerException before calling setAlarm. This is verbose and repeated. The code should express the same non-null expectation more idiomatically, and behaviour should stay unchanged.

In RebootAlarmReceiver, each enabled reminder branch (bp and med) builds a Reminders value with Reminders.toReminders. It then throws NullPointerException when ctx is null, and otherwise calls rem setAlarm ctx. The explicit check exists only so that ctx can be smart-cast to non-null for the infix call. Kotlin's not-null assertion does exactly that and also throws NullPointerException on null, so using ctx!! inline keeps behaviour equivalent and removes the duplicated boilerplate. I'm not adding an early return at the top of onReceive. That would stop the receiver from throwing and change behaviour. It would also skip reading preferences, which makes it more than a tidy-up.

ReminderAlarmReceiver has the same pattern and should change along with this one. There, both rem and ctx get the assertion. As its comment notes, the notification is already posted before the throw. A test should pin down that a null context still throws NullPointerException only when a reminder type is enabled, and that with a valid context the alarm is set for each enabled type.